In QrFrameView, the scan line is created by a factory named as if it builds an error banner. That name is misleading to anyone reading the view or the factory, since the view only ever uses it as the scan line. The name should say what it actually builds.

Right now QrFrameView sets its `scanLine` property from `QrErrorBannerFactory(this).invoke()`. That factory returns a plain View: a bar MATCH_PARENT wide and 3 dp tall, inset 14 dp on the left and right, with a rounded GradientDrawable in `myidColorError`. Its own KDoc already calls it "the thin rounded line of a QrFrameView". The only thing that suggests "banner" is the error color, and that does not make the bar a banner. Someone seeing `scanLine = QrErrorBanner...` would go looking for error-banner behaviour that doesn't exist.

I'll rename the class to QrScanLineFactory and rename the lambda parameter from `banner` to `line`. I'll also make the file header say it builds the scan line, and update the import and call site here. Behaviour stays the same: same size, margins, corner radius and color. Because the class is internal, other call sites are probably limited to this module, but I still need to search for any remaining references. No new test is needed. Existing layout checks should still pass unchanged.